Layouts and view IDs are referenced across many fragments, views and adapters through the imports app.res.LayoutIds and app.res.ResourceIds. These imports should resolve straight to the app's generated resource classes, so that the files build without depending on that intermediate package.

This file imports LayoutIds and ResourceIds from app.res. The historical cyclones screen code uses those names for its layout and view ID lookups, along with the RecyclerView setup and HistoricalCyclonesViewAdapter. The app's real generated resource classes live under com.ralnovik.android.myradarpro.R. I still need to check whether app.res is a thin alias layer or whether it is going away. Either way, I don't want each call site to depend on it.

The least invasive fix is a Kotlin import alias: R.layout as LayoutIds and R.id as ResourceIds. With that, every use in the body keeps compiling unchanged, and I avoid rewriting references one by one. I'll apply the same two-line swap to every file that imports from app.res: the photo, preference, satellite, article and legend files, plus any others that a search turns up. One edge case is a file that also imports R directly, where the aliases could collide. A clean build is the real test. It should confirm every LayoutIds and ResourceIds member still resolves against the generated R.